In the transfer-initiation code of TmxTransferDialogModel, the local copy of the selected tickets has a name that says nothing about what it holds. Readers have to trace it back to understand the method. Rename it to something clear, with no change in behaviour, so the transfer flow is easier to read and maintain.

The method copies the selectedTickets property into a local called ownQs. It returns null if that copy is null or empty, takes its first element as the ticket, and builds the request body from it with createTransferPostBody. The name ownQs is unclear and hides the fact that this is just the current selection. The copy itself is worth keeping: snapshotting the property into a local val probably lets the null/empty check smart-cast it, and it keeps the first-ticket lookup and the body consistent with each other. Inlining the property at each use would lose both of those. So I keep the local and name it selectedTickets, shadowing the property on purpose.

Shadowing needs a look. After the rename, every use in the method must refer to the local. That covers the emptiness check, first(), and the call to createTransferPostBody. The MFA read from configManager for source is untouched. Behaviour is identical, so I need no new tests. The existing tests for the null return on an empty selection and for the request built from the first ticket should still pass.